On watch type 4 (the wristband), saving the sedentary reminder sends an interval of 0 to the device. That watch has no separate interval setting, so the reminder never gets a usable period. The sitting duration the user picks is also not saved for this watch. Saving should send the chosen sitting duration as the interval and remember that duration. The step saved for the other watch types must not be disturbed.

On watch type 4 the interval wheel is hidden and `intervalList` stays null, so the `interval` field is 0 when the sedentary config is built. `cfg.setInterval(interval)` then sends 0 to `repository.setSedentaryConfig`. This wristband has no separate interval concept. Besides the start and end hours, the only meaningful number it gets from the user is the sitting duration, `hourTime`, so that is what its config's interval should carry. I am setting `cfg.setInterval(hourTime)` rather than inventing a default step. A default would ignore what the user actually chose.

The duration also needs to survive reopening the screen. Today `SIT_TIME` is written only on the other watches' path, so I also put `hourTime` under `SIT_TIME` here. Repeat days remain stored only on the other path, and I am correcting that comment and the one near the setup code to match.

I also don't want the in-memory `interval` to stay 0 after this branch runs. Other code probably reads that field, and the step shared with other watches should reflect what is stored. So I reload it from `SIT_STEP` with the same default of 100 used elsewhere. I still need to check whether anything on this path writes `SIT_STEP` back from that field.

A test should check three things on watch type 4. The config's interval equals the selected duration. `SIT_TIME` holds that duration afterwards. `SIT_STEP` and `SIT_REPEAT_WEEK` are unchanged.